Opening files in the editor is unreliable. Characters that need more than one byte, such as é or €, come out garbled, even though saving writes them correctly. The opened file also stays locked by the program. When a file cannot be opened, nothing happens and the user gets no message. Opening should keep the text intact and release the file afterwards. A failed open should show an error naming the file, and the file list should stay on the page that is still displayed.

Right now FS.readFromFile reads through a BufferedInputStream and casts each byte to a char. Any multi-byte character is therefore split into junk. FileWriter encodes with the default charset, so reading should decode with that same charset through a BufferedReader over a FileReader. The stream is also never closed, so the descriptor leaks. A try-with-resources block closes it when the read ends. The IOException is swallowed, and then txt.toString() runs on a null buffer. I'll make readFromFile throw the exception instead. I keep f.length() as the initial capacity because a char always takes at least one byte, so the length is enough.

In Ide, both open paths have empty catch blocks. They should show a LilDg "Error" with the message, which for a missing file probably contains its path. The second path must also call fr.newFile(currPage) so the list returns to the page still shown. The test opens text with é and €, checks that /proc/self/fd no longer holds the file, and opens a missing file to check the error dialog and the unchanged list.